The goods data gateway leaks database cursors: several query methods return without ever releasing the cursor they open, which on Android produces leak warnings and wastes resources. Also, the filtered lookup builds invalid SQL when no filter criteria are given, so calling it without any filters fails instead of returning all goods.

Each query method in GoodsGateway opens a cursor with rawQuery, reads it starting with moveToFirst (the list methods then loop with moveToNext), and returns either a count check or the goodses list without calling close. Android's SQLite layer flags unclosed cursors and holds their windows until finalization, so I want every one of these methods to close its cursor once reading is done, just before returning. A try/finally or Kotlin's use would be sturdier against exceptions mid-read, but the methods follow a simple linear shape, so a close right before each return keeps the change small and consistent; all paths shown fall through to that single return.

The filter method builds strWhereClause from whichever criteria are supplied, such as idCountingUnit, then always appends " WHERE $strWhereClause". When nothing is supplied the clause is probably empty, giving "SELECT * FROM table WHERE", which is a syntax error. I'll append the WHERE part only when the clause is non-empty. A test should call the filter with no criteria and expect all rows, and with one criterion and expect only matching rows.